PinMapping hard-codes IOIO board pin numbers as bare integers in several places. They appear as the default pins for the IODiFun functions, as the pin numbers of the board pad entries (FMS, IN1–IN3, AIN1–AIN4, OUT1, OUT2), and as the 1000 threshold that marks virtual pins. The same physical pins are already named in the shared IOIO constants, so the two sources can drift apart without anyone noticing. The mapping should draw every pin number and the virtual-pin boundary from that single shared definition, with no change in behaviour.

Right now PinMapping carries its own copy of the board layout as literal integers. The IODiFun enum gives Discharge a default of 28, Watermeter 29, Ignition 27, ShouldMix 26 and RemoteDisplay 4, and the rest default to -1. The pad enum gives FMS 1000, IN1 29, IN2 28, IN3 27, AIN1 32, AIN2 31, AIN3 44, AIN4 45, OUT1 26 and OUT2 4. The list filter that skips virtual pins and the isReal() check both compare against 1000 directly. Nothing in these numbers says which physical connector they mean. A reader has to cross-reference the pad list to see that 28 is IN 2, which is the default for Discharge.

The real problem is duplication. ConstantIOIO.Pins already names these pins as ok1Input, ok2Input, ok3Input, adc1 to adc4, outputPin1 and outputPin2, and it has a VIR_FMS value for the virtual FMS pad. Other code that talks to the IOIO hardware probably uses those names. If someone changes a pin assignment there, PinMapping quietly keeps the old number. The mapping would then send a function to the wrong pin or offer a pad the rest of the app no longer drives.

I'll replace each literal with the matching constant. IN1 becomes ok1Input and IN2 becomes ok2Input. Watermeter defaults to ok1Input, since it currently shares 29 with IN1. Discharge defaults to ok2Input and Ignition to ok3Input. ShouldMix and OUT1 take outputPin1, and RemoteDisplay and OUT2 take outputPin2. The AIN pads take adc1 to adc4 in order. I considered adding a separate threshold constant for "first virtual pin". VIR_FMS is already the lowest and only virtual pin, so using it for the cutoff keeps one source of truth. The catch is that if more virtual pins are added later, they must be numbered at or above VIR_FMS for the filter and isReal() to keep working. That's worth a short comment near the constant. The -1 defaults stay as they are, because they mean "no pin", not a board position.

All of this only holds if the constants carry exactly the values now written inline. Before relying on it I need to open ConstantIOIO.Pins and confirm the following. ok1Input, ok2Input and ok3Input must be 29, 28 and 27. adc1 to adc4 must be 32, 31, 44 and 45. outputPin1 must be 26 and outputPin2 must be 4. VIR_FMS must be 1000. Enum constructor arguments have to be compile-time constants or at least initialised before the enum. Static final ints in another class satisfy that, but I should check they are declared static final and not mutable fields. A mismatch in value would change saved preference defaults, and a wrong field type would break compilation.

The filter in the list builder still uses >=. isReal() still requires ioiopin >= 0 and strictly below the threshold. So FMS stays virtual, every physical pad stays real, and the lower bound is untouched.

A test should check, for each pad, that ioiopin equals the expected board number. It should also check that FMS.isReal() is false and every other pad's isReal() is true. For IODiFun it should assert the defaults line up with the intended pads: Discharge with IN2, Watermeter with IN1, Ignition with IN3, ShouldMix with OUT1 and RemoteDisplay with OUT2. It should also confirm that the virtual-pin filter drops VIR_FMS and keeps a pin just below it. That pins the behaviour as unchanged and will catch any future drift in the shared constants.